The upgrade path in DBAdapterInterval spells the target-stroke column name out as a local string literal rather than using the existing TARGETSTROKE constant. The two can drift apart, so the upgrade should reference the constant and keep one source for the column name.

Right now onUpgrade builds a local string, col, set to "targetStroke", and a comment says it matches TARGETSTROKE. It uses that string both in the ALTER TABLE ... ADD COLUMN statement and in the log message written when SQLException is caught. The duplication is the problem I address here. If someone renames TARGETSTROKE, the upgrade would still add a column under the old name, and existing databases would end up without the column the rest of the adapter queries. I drop the local and use TARGETSTROKE in both places. That makes the "same name" comment pointless, so I cut it down to the note that the column has no type and existing rows hold NULL.

Behaviour stays the same as long as TARGETSTROKE really is "targetStroke", which I still need to confirm at its declaration. The log text keeps its missing space before "already exists". I'm not fixing that here. A test should upgrade an older-schema database and check that a column named TARGETSTROKE exists afterward.